Scanning a QR code in the browser stops at the scanner: once a code is read, nothing useful happens with its text. Users expect the scanner to close on a successful scan. A web address should open in a new tab. Any other text, such as a device pairing code, should go to the home page's pairing flow. The browser also needs state for a back-history panel that lists the current tab's earlier pages, newest first. Both matter because scanning and going back several steps should feel built in.

Today the view model only holds the camera permission state through setCameraGranted, so nothing turns a scanned string into an action. The scanner's on-screen visibility seems to follow that same flag. Clearing it with setCameraGranted(false) is probably the simplest way to close the scanner once a result comes in. Then the text needs sorting. UrlUtils.guessUrl already turns user input into a URL or returns null, so I reuse it rather than write a second URL check. When it gives a URL, browser.openInput(url, true) opens it; I take the true flag to mean a new tab. Otherwise I send the trimmed text to the home page over webBridge with a "pairWithCode" call and a JSON object holding "code". JSONObject.put can throw, so that call sits in a try block that rethrows through sneakyThrow. How the kind-10 runnable in RunnableTask hands the text over on the UI thread still needs a look.

The controller type has changed. The prefs handle is now reached as prefs.prefs, and the night check is now isDarkTheme. So getPrefs and isDarkMode have to follow those renames, or the file won't compile.

For the back-history panel I add a backHistory state holder, started empty like siteSettings. The tab code still has to fill it, probably from the WebView's back list, newest first. Tests should check that a plain domain opens a tab, that free text reaches the pairing call trimmed, and that the camera flag is false afterwards in both cases. Whitespace-only text is an edge case worth pinning down: after trimming it is an empty code.